The production order details task opens an HTTPS connection for each request and never releases it. This holds on every exit: a normal return, an early "Fail" after an IOException, or any other exit. Every network task should release its connection whenever it finishes, so repeated requests don't pile up open sockets.

In TaskGetProductionOrderDetails, doInBackground declares httpsURLConnection inside the if-block, casts url.openConnection() to it, posts JSON and reads the response. disconnect() is never called. When an IOException occurs, the catch returns "Fail" and the connection is left open. The likely effect is that the underlying socket stays held until it is garbage-collected. Closing it only on the success path would miss the failure path, and that path is exactly where leaks build up. So I'm hoisting the variable above the try, initialised to null, and calling disconnect() in a finally block behind a null check. That covers success, the IOException return, and uncaught exceptions such as the ClassCastException the existing comment warns about when SERVER_URL is http.

The null check handles three cases where the connection is never assigned: prepareSecurityCertificate returns false, new URL throws, or openConnection itself fails. In each, nothing gets disconnected. The same pattern appears in the sibling tasks and in the SyncronizeInventory/SyncronizeContacts helpers, so those need the same treatment. A test should check that disconnect is called once on the success path, once on the IOException path, and not at all when the certificate preparation fails.